The video-call tests check posted events against bare numbers like 5023, 4024, 1712 and 9831. Nobody can tell what these numbers mean, and the tests would silently drift if the app's codes changed. The tests should refer to the app's own named event codes.

VideoCallTest checks two things with events.contains(5023). One is that an unanswered call, once it finishes, posts the event that makes the consult tab offer a leave-message prompt. The other is that a cancelled outgoing call posts that same event. The literal hides the intent. If the value in InterFragment ever changes, these assertions would keep passing or failing for the wrong reason. The same magic numbers appear in sibling tests: 5023 in IncomingCallTest and LeaveMessageTest, 4024 for the department variant, 1712 in EvaluationTest, and 9831 for the sticky TRTC init post in CallSteps. So I want every one of them to point at the app-side constants: InterFragment.LEAVE_MSG, FeaturedDetailAct.FEAT_LEAVE, MeFragment.REF_CODE and InterFragment.INIT_TRTC. This probably means those constants must be accessible from the test package, which still needs a check.

I'd reference the production constants rather than declare local test constants. Copied test constants would duplicate the numbers and defeat the point. Behaviour stays the same. The assertions keep their current sense, including assertFalse for the incoming-cancel case in IncomingCallTest. Only the imports of InterFragment and MeFragment are new.